The switch in DispatchLambda's dispatch method uses local names that say nothing about their contents: it, it2, it3, it4, s, s2, h2, f, i and l. Several cases cast the argument to the same type and then read the same field, but each case names its local differently. That makes it hard to tell which cases do the same thing and what each value means. The locals should carry names that describe what they hold, and cases that work alike should read alike. Behaviour must not change.

Right now many cases in the switch cast obj to a type and either return it, wrap it, or read a field from it. The local names are placeholders. Cases 9, 18 and 19 all cast to SettingsValue, call ab.k_2.f with the "it" label and return id, yet their locals are it2, it3 and s. Case 20 does the same with SongEntry under the name s2. Case 7 wraps a Map in l1.f_2 under the name it, and case 22 casts a List to it4 and never uses it. Cases 27 and 28 box a float and an int into q.l_2 under f and i. The default case reads field a from q.l_2 under l.

The fix is a pure rename, scoped to each block. I'll give the three SettingsValue cases one shared name, song, so the reader can see they are identical. SongEntry becomes entry, the Map becomes map, the List becomes list, and the p8.h_2 pass-through becomes value. The primitives in 27 and 28 also become value, and the default case's q.l_2 becomes holder.

Each of these cases already sits in its own braced block, so reusing song or value across cases cannot clash. I'll check that the cases I'm touching that take these names all have braces. I considered merging 9, 18 and 19 into shared case labels, but that changes the structure and not just the names, so I'll leave it out. The string "it" passed to ab.k_2.f is a runtime message, not a variable name. It stays exactly as it is so any message it produces does not change.

Other classes in this area have the same problem and get the same kind of cleanup: changed for composer flags, and state names in place of the mismatched songsState. No API changes, so callers need nothing. A test only needs to confirm behaviour is unchanged. For example, the SettingsValue and SongEntry cases should return id, case 21 should return 300L, and the default case should truncate q.l_2.a to an int.